The MySports email/password login screen has fallen out of step with the login entry screen and the calorie formula it relies on. The entry activity's shared login state (OAuth result, stored login data, last login type, current instance) has been renamed and regrouped, and the calorie formula now lives in a different package under different member names. The MySports login screen still refers to the old names, so it no longer builds. It should be brought in line with the current APIs so that signing in, saving the login result, the forgot-password shortcut and the calorie setup all behave as they did before.

Right now LoginMySportsActivity talks to LoginNewActivity through its companion. On login it reads the OAuth result with getOAuthResponse() and passes it to performLogin, which needs the code to be non-null. On RET_OK it stores the LoginData through setLoginData, sets userId, and writes loginType. Both failure dialogs reach the live activity through getInstance()?.openForgetPasswordPage(). Separately, onCreate-style setup calls formula.CalorieFormula.calculateCaloriesPerKm(true, defaultWeight, defaultHeight, defaultAge). LoginNewActivity has been reorganised. Its stored OAuth data is now an OAuthResponse, where memberType is the login type and code is the auth code. Its last-login-type field, lastLoginType, has gone from private to public. It now imports CalorieFormula from z3. So every one of those call sites points at something that no longer exists under that name.

The fix is to follow the renames rather than add forwarding aliases on LoginNewActivity. Aliases would leave two names for the same state. Other callers are already being moved, for example FeedsFragment switching to resolveUserGuid(), so keeping old names alive would only postpone the same work. The OAuth result now comes from getAuthData(), login data goes through setLoginDataValue, and the login type lands in lastLoginType. The instance accessor becomes getActivityInstance(). The calorie call moves to z3.CalorieFormula.update with weight, height and age.

Two points need care. First, the forget-password path must stay a no-op when no LoginNewActivity exists, so I keep the safe call on the nullable accessor in both dialogs. Second, I'm assuming that CalorieFormula.weight/height/age carry the values that defaultWeight/defaultHeight/defaultAge did. If they hold the user's current body values instead, the first calculation here would change. I still need to check that in CalorieFormula. I also need to confirm that lastLoginType has the same type and meaning as the old loginType and that nothing else reads the old name. Whether setLoginDataValue does more than store the value also needs checking.

A test should pin down a few things. A RET_OK response should leave the stored login data, userId and lastLoginType matching the LoginData returned. The OAuth data handed to performLogin should be the one the entry screen last saved. Pressing forget-password in either error dialog should not crash when no entry activity is alive. At minimum, the module should build with no references to the old companion names or the formula package left.